The login flow still calls the generic data-manager endpoints for user info, cart creation and guest login. The EU build's data layer has moved to EU-specific calls and relocated preference and config classes, so LoginViewModel is out of step with that layer. Login, cart setup and guest login need to go through the EU endpoints so the EU client works end to end. Guest login should also pass the credentials the view model holds.

LoginViewModel imports AppConfig and KaracaPreferences from the old preferences package. During login it collects dataManager.getUserInfo(email, hatirla) without awaiting it, calls createNewCart() after capturing the access token, and calls guestLogin() with no arguments. AltarexDataManager is being reworked around EU-specific methods. It now imports AppPreferences from prefs and AppConfig from config. The other view models (basket, product detail, account) are switching to the Eu/EU variants too. So the login paths should go through getUserInfoEu, createNewCartEu and guestLoginEU. guestLoginEU takes hackEmailPassword, which LoginViewModel already has in scope. I should check whether its name reflects what it holds before passing it.

I could rename KaracaPreferences across the class. Instead I'll import prefs.AppPreferences under the KaracaPreferences alias, the same way the sibling view models do, so the call sites stay the same. The Result handling and the stateType checks around Loading stay unchanged. The EU methods probably emit the same Result shape, but I should still check that. The token captured before the cart flow must still come from the login response. A test should confirm that login calls the EU user-info and cart methods, that guest login forwards hackEmailPassword, and that a failed user-info call still sets an error state without stopping the login events.